The QR-code registration dialog does not learn when a registration view model finishes with success or an error. It also does not react when the user turns Bluetooth or location on or off, so the tool scan can stay stale. The dialog should handle view-model outcomes the same way it handles its own. The scan should restart when the radios change, or stop when it cannot run.

`RegistrationCallbacks` routes events to the owning `QrCodeLoadingDialogFragment`. Today it implements only `RegistrationProcessListener` and `events.RegistrationCallback`: retry and dismiss hide the scanning animation, and cancel and skip restart the tool scan. A registration view model reports through a different interface, `callbacks.RegistrationCallback`, so its `onSuccess` and `onError(message)` never reach the dialog. Nothing here listens to the Bluetooth and location broadcast receiver either. I will make the same object implement both. `onSuccess` goes through the existing `onRegistrationSuccess()` and `onError` through `showErrorMessage(message)`, so view-model outcomes share one path with the dialog's own. A toggle calls `owner.startToolScan()`, which I expect to also stop the scan when it cannot run; that still needs checking.

Both interfaces are named `RegistrationCallback`, so the second is written fully qualified next to the imported one. I also need to check that `onSuccess` and `onError` don't collide with members of the other interfaces. The code that creates the view model and registers the receiver must hand it this object, and that wiring still needs a look. Tests should check four things: `onSuccess` reaches the success handling, `onError` passes the message through unchanged, a radio change calls `startToolScan` on the owner, and dismiss and retry still only hide the animation.